The cardholder account detail screen is wired wrongly. CardholderDetailContent treats the activity's view model as a generic ViewModelLazy and passes it to AnalyticsTracker3.content, which has nothing to do with rendering this screen. The fix should render the cardholder account detail UI from the activity's cardholder view model.

Today CardholderDetailContent.invoke builds a fill-max-size modifier and takes this.activity.getViewModel() typed as ViewModelLazy. It assembles seven Function0 callbacks and then hands everything to AnalyticsTracker3.content with the changed mask 1572870. That target is an analytics helper, not the composable that draws the cardholder account detail: top bar, loading state, retry, set-up texts, and status with its action. The lazy wrapper type also doesn't match what a screen composable needs, which is the CardholderViewModel itself with its load state.

My plan is to type the local as CardholderViewModel and call CardholderDetailScreen.content, which is the JvmName facade of the Kotlin screen. I'll keep the same argument order and mask. All seven callbacks share the type Function0, so the compiler won't catch a swap. The order has to stay onSetUp, onRfi, onEdit, onAbout, onSupport, onClose, onRetry, matching how the callbacks are built here. A UI test should tap each button, including close, about, support and retry, and check that the matching handler fires. It should also cover each view-model state: loading, failed, no account, and account present.